On the contest slip, typing in an item's text field makes the fragment receive the same text change several times. The longer the list has been scrolled or refreshed, the more duplicates arrive. Each keystroke should produce exactly one notification, however often rows are recycled.

In the child view method of ContestSlipAdapter, a fresh ChildItemViewHolder is built from convertView on every bind, even when the view is recycled. The old comment says the holder's construction attaches a TextWatcher to the EditText. I should confirm that in ChildItemViewHolder. If so, each rebind stacks one more watcher on the same field, and every keystroke fires onTextChanged on the fragment once per accumulated watcher.

The fix is the usual tag-based holder pattern. I build the holder only when the view is inflated, store it with setTag, and fetch it with getTag on reuse. That way the constructor, and the watcher it attaches, runs exactly once per view. I could remove the old watcher before adding a new one, but that means tracking the watcher instance. Caching the holder is simpler and also stops re-running findViewById on every bind.

I still need to check a few things. Does initialize() itself add listeners? Does the watcher read the current game through the holder rather than a captured value, so stale binds don't fire for the wrong item? A test should rebind one recycled view several times, type once, and assert a single onTextChanged call.